Several places in the billing details screen build the order's item list from server responses. Each one names its per-item JSON object `jsonObject1`, which sits right next to an unrelated `jsonObject` holding the parsed response. The two are easy to confuse, and it is hard to tell at a glance which object gets "courses", "books" or "assessments" attached before it goes into `itemsArray`. The same generic naming shows up in other screens too. I'd like these locals renamed so each says what it holds. Behaviour, requests and the resulting JSON must stay exactly the same.

In the billing details code, each branch checks that the response status is 200 and that the body is neither "Session time out" nor "Auth token do not match". It then parses the body into `jsonObject` and pulls the "data" array. Next it builds a second object, `jsonObject1`, from the stored item JSON, which is `book.getBookJsonObject()` in one branch and `entity.getItemJsonObject()` in the others. It attaches the array and appends that object to `itemsArray`. In the package branch, the same object gets "books", then a second call to "/packages/{id}/assessments" adds "assessments", and only after that is it appended. If that second call is not 200, the branch returns "false". The problem is only readability: `jsonObject` and `jsonObject1` differ by a single character, and one of them is the thing sent on while the other is thrown away.

I'll rename `jsonObject1` to `itemJson` in all three places. The name says it is the cart item's own JSON with extra data attached. I'm keeping `jsonObject` as it is. Renaming it would widen the edit, and once its partner has a clear name it is plainly the parsed response. I also considered pulling the repeated status-and-body check into a helper, since the code clearly invites it. I'm holding back, because that changes control flow around the `return "false"` paths, and this task is meant to be pure renaming. The inconsistency where one check calls `toString()` on the body and the others don't stays untouched for the same reason. Each rename is scoped to its own block, so reusing `itemJson` in sibling branches does no harm. I still need to confirm that nothing else in those scopes already uses that name.

The same cleanup goes into the comment, course TOC and assessment player screens, with names like `commentJson`, `childItem`, `reportsJson`, `itemProgress`, `singleChapter` and `chapterName`. No test should need to change. If one exists, it should confirm that the built `itemsArray`, and the `"false"` results on failed responses, are identical before and after the rename.